The home "not interested" test is unreliable. It logs in before the home screen has loaded, then waits for the like button, which may still belong to the home loaded before login. It can then tap a technician that the reload is about to replace. The test should act only after the post-login home has loaded its technicians, so it checks the real result every time.

Right now the test starts the host, logs in with "13800000172" straight away, and waits up to 8000 ms for "doLikeIv" to appear. That button may come from the home that loaded before login. Login probably reloads the home, so the tap on "doLikeIv" and "不感兴趣" can land on views that are about to be replaced. The strip under "tjjsLl" is only read after the toast, which can hide the race or make the result flaky. Waiting for the button alone cannot tell the old home from the new one, because both show it.

So I wait for "doLikeIv" first, then keep a reference to the strip adapter's data list and its first element, and only then log in. I take the reload as done when the list is non-empty and its first element is a different object. The reload builds new beans, so an identity check works. I read the names from that same list at the end. This assumes the adapter keeps the same list instance across reloads, which still needs a look. The expected names stay 周师傅, 陈师傅, 吴师傅.